EditorView's public method names are misleading. reset() actually undoes one step, apply() redoes one step, setEraseOffset sets the eraser size, and setpointerdistance breaks Java casing. Callers like the tool listeners misread them. The names should say what each method does.

In EditorView, reset() returns early when canUndo() is false. Otherwise it decrements done, clears result with eraseColor(0), and invalidates. That is an undo. apply() checks canRedo(), performs steps.get(done++), and invalidates. That is a redo. setEraseOffset only assigns eraseSize, and setpointerdistance assigns pointerDistance. I am renaming these to undo, redo, setEraseSize and setPointerDistance. The bodies stay as they are. I am not adding aliases, because keeping the old names alive would preserve the confusion.

The callers have to change along with it. MainActivity's setup calls, MainEraseSeekListener and MainPointerSeekListener move to the new setters. The listener classes are renamed in the same sweep, for example MainResetClickListener becomes MainUndoClickListener and MainApplyClickListener becomes MainRedoClickListener. These probably need their bodies switched to undo() and redo(), and that still needs checking. A test should pin down that undo() does nothing when there is nothing to undo, that redo() after undo() replays the step, and that the setters store the values they are given.